The order row binding does not match how the order list refers to it. The bound cart entry should be called cartList, and the two text views should be reachable as priceCountText and statusText, so the order screen binds the right data and compiles against these names.

Right now MyOrderBinding declares a nullable cartItem variable of type MyInfo.OrderCart.CartList. Its constructor stores each of its two text view parameters in the public field of the same name, statusText and priceText. The rest of the order code probably expects cartList and priceCountText, so those references do not resolve. The first text view passed in is really the price/count label, and the second is the status label. The deliveryText argument is still received but not stored.

I am renaming the public fields and the variable, and leaving the constructor signature alone. Anything that builds this binding passes its arguments by position, so the order stays the same. The first text view goes to priceCountText and the second goes to statusText. The parameter names no longer match the field names, which looks odd, but changing the signature would disturb whatever calls the constructor.

The cartItem rename probably has to follow in the concrete binding subclass, in any variable setter or BR id, and in the adapter or fragment that sets it. Each of those still needs a look. The doc comment about the status and price texts may also need an update.

A test should inflate a row and check three things. priceCountText must be the first text view passed to the constructor. statusText must be the second. Setting cartList must show the price and status text in the correct views.